TagLayout sizes its fade edge and its inner scroller through opaque helper calls such as g.f.a.m.b.g and g.f.a.m.c.o. Nobody can tell what these mean, and they don't match the readable QMUI Kotlin helpers that sibling views are moving to. The layout should state its sizes plainly without changing behaviour.

TagLayout gets its 20dp fade width from g.f.a.m.b.g(this, 20). It builds the FrameLayout.LayoutParams for its LinearLayout scroller from two calls to g.f.a.m.c.o(). From the call shapes, the first is probably a dp-to-px conversion on the view. The second is probably the wrap_content constant. The names say nothing, so every reader has to guess. TagView, TrackRecommendView and CommentRecommendItemView are being moved to QMUI's Kotlin extensions (dip, wrapContent, matchParent). TagLayout should use the same vocabulary so these views read alike.

I'll import com.qmuiteam.qmui.kotlin.dip and wrapContent, then replace each opaque call with its readable equivalent. I'll keep the toFloat() on fadeWidth because the fade paint works in floats. The only risk is that my reading of the old helpers is wrong. A check should confirm that the fade width is still 20dp in pixels and that the scroller still wraps content in both dimensions.